The touch-screen check on `Constants` is being exposed as a property, `Constants.isTouch`, in place of a function call. Call sites still written as `Constants.isTouch()` no longer compile. These include the `isB6` helper in `Model` and the contacts service. Each one needs to read the property so the build works again and behaves as before.

The change makes `Constants.isTouch` a property, so every caller still writing `isTouch()` breaks. In `Model`, `isB6` evaluates `(UIShowed && Constants.isTouch() || isBigScreen()) && "904" == "902"`. Kotlin gives `&&` higher precedence than `||`, so the grouping is the one the KDoc spells out. The final string comparison is always false, so `isB6` returns false whatever the touch state is. I only swap the call for the property read. I am not touching the odd platform comparison or the grouping, because that would change behaviour outside this task. The KDoc also names `Constants.isTouch()`, so I update it to match.

The other places that still call it need the same edit: `ContactsServiceImpl` in its params building, `contactsWrite` with its log line, `contactsSetupRead`, and the setup write path. There are probably more callers in files I haven't gone through yet, so I'll search for `isTouch()` across the project. One thing still needs a look: whether the property's getter re-evaluates each time or caches a value at init. A cached value would change behaviour if the touch state can change at runtime. A test should pin that `isB6` stays false for both argument values, and that the contacts paths still branch the same way on the touch flag.